The second chest that can be opened from the field is now chest 5, which gives a weapon, instead of chest 1. Starting a new game also now clears money, tasks and level bonuses left from an earlier game. The save-and-continue test still checks chest 1's item and opened mark, so it no longer matches the game. It also does its own cleanup of that state. The test should check chest 5 instead and rely on a new game to reset this state. Only the leftover save slot still needs removing.

The test saves on map 1 from the field menu after walking to 150,130. It holds on to the gold from chest 0 and the item from chest 1, read from GameData.uOffsetUnitStatValue[1]. After the save it changes everything: gold, inventory, the opened marks in Tables.scratch[32] and [33], the task list and levelBonuses[0]. It then continues the slot and checks that each value comes back. Now that INDEX_TREASURE_SECOND is 5, a chest keeps its mark in scratch[32 + N], so the second mark is scratch[37] and the item is uOffsetUnitStatValue[5]. The item lookup, the line that clears the marks and the assertion on the second mark all move to index 5 and 37. The check that gold is at least 500 and the inventory count is 1 stays. I still need to confirm that walking to 150,130 actually opens chest 5 on map 1.

The finally block now resets savedGold, levelBonuses[0], the two marks and the task list, because "新游戏" used to leave them in place. The new-game path now clears the task list, zeroes savedGold and resets the bonuses, along with resetFlags. So that cleanup can go. This only holds if later tests start through the new-game menu entry, which is probably the case, but I should look. I also need to check that the bonus reset covers levelBonuses[0].

The record-store removal has to stay. Otherwise the slot would offer "continue" to the tests that run after this one. The comment in the finally block should say that instead of the old reason.